BargainOrderAdapter only accepts a BaseActivity, so any screen built on a plain AppCompatActivity cannot use it to list bargain orders. It should accept any AppCompatActivity, matching the other adapters and dialogs being loosened the same way, so hosts are not tied to one base class.

Today the adapter's constructor takes a `private val activity: BaseActivity`, and `base.BaseActivity` is imported only for that parameter. Every caller has to subclass the project base just to show a bargain order list, which limits reuse. EscortViewHolder3 and CouponListDialog are getting the same widening to AppCompatActivity. Since BaseActivity probably extends AppCompatActivity, existing callers should keep compiling without edits.

The one thing I need to check is whether the adapter's body calls anything that only BaseActivity defines, such as a loading helper or a custom toast. If it does, that call has to move to a standard AppCompatActivity or Context API, or the widening won't compile. If the activity is used only for context, inflation or starting activities, then swapping the type and the import is enough. A test should build the adapter with a plain AppCompatActivity, bind a BargainOrder item, and confirm it renders without errors.